In the file picker dialog, the floating action button can be made visible, but tapping it does nothing because no click handler is attached. Tapping it should perform the dialog's intended action, in line with the other pickers and dialogs, whose clicks are being routed through the shared dispatcher.

Right now FilePickerDialog inflates dialog_file_picker, finds filepicker_fab and toggles its visibility from showFAB. Nothing sets a listener on it, so a visible FAB is inert. The current-path view next to it already has an inline lambda, and I could follow that pattern. But the surrounding work routes click handlers through the shared ClickDispatcher keyed by an index. FolderPicker uses index 5, SelectionAdapter uses 1, LineColorDialog uses 7, and SlideshowDialog uses 2 and 3. So I will attach a new ClickDispatcher(this, 6, fab) and keep the FAB's behaviour in the dispatcher next to the others.

The index 6 case in ClickDispatcher still needs a look. It has to handle a FilePickerDialog owner and the FAB argument, and it must not collide with the other indices. Setting the listener when the FAB is GONE is harmless. A test should pin down that tapping a visible FAB runs the FAB action. It should also check that the current-path click handler keeps working as before.